The SKU problem code compares and assigns statuses as bare integers: 0 for a problem still in work, 1 for finished and waiting to send, 2 for body sent but photos possibly pending. Photo status uses 0 and 1 the same way. The meaning of these numbers lives only in scattered comments, so a reader has to guess, and a typo goes unnoticed. I want every place that sets or checks a problem or photo status to use named values. The behaviour must stay exactly the same.

The local data source has several magic numbers. The FINISHED_STATUSES_TO_SEND array holds {1, 2}. finish sets the status to 1 before stamping finishedAt. couldDeleteOnUpdate returns true only for status 0. The repository, the network data source, the SkuProblem constructor and the Photo constructor each repeat the same literals. Comments such as "Status 1: data not sent yet; status 2: data sent, photos may remain" are the only record of what the values mean, and that record drifts apart across files.

I'll use a single Status holder in the skuproblems models package with int constants: PROBLEM_IN_WORK, PROBLEM_FINISHED, PROBLEM_BODY_DELIVERED and PHOTO_NOT_DELIVERED. I'll swap every literal in the status code for these. A Java enum is the other option the code suggests, but getStatus and setStatus work on int, and the values are stored and compared as ints. That includes the int[] that probably feeds a query. Switching to an enum would mean changing the field type and the persistence mapping, which is a much larger change. Plain int constants keep the stored values and all comparisons byte-for-byte the same. The constants must equal 0, 1, 2 and photo 0 exactly. PROBLEM_IN_WORK and PHOTO_NOT_DELIVERED both being 0 is expected, because they describe different fields. Photo status 1 (sent) is set somewhere in sendPhotos and still needs a look to see whether it should get a constant too.

In this file I import Status and replace the four literals. The nearby comments still speak of "Status 1" and of statuses 0 and 2, and they can stay as they are. Tests should pin down the values: a new SkuProblem starts in work, finish moves it to finished, couldDeleteOnUpdate is true only in work, and the to-send query still picks up statuses 1 and 2.